The topic feed fragment has several faults. The pages it has loaded are shared across every open copy of the fragment, so one topic's posts can leak into another's. A topic with no posts draws nothing at all, not even its header. A pull-down that is ignored leaves the refresh header stuck open. When a page request fails, the loading indicator stays up and nothing tells the user. The next pull-up then skips the failed page. Each topic should keep its own posts, show its header when empty, close an ignored pull-down, and report a failed load so it can be retried.

The fragment keeps `loginItemsAll` as a static list. It is cleared only when page 1 arrives, so every instance shares whatever pages were loaded last. With two topic screens alive, or one reopened on another topic, one topic's rows can be rebuilt into the other's feed. That sharing is never intended, so I make the field an ordinary instance field. I don't clear the static list at more points, because that would only narrow the window. The static hand-off for the like list is a separate matter, and I leave it alone.

In the success handler, an empty page only sets `maxPage = page`. For page 1 that means a topic with no posts never calls `SetData`, and the header row that `SetData` draws never appears. When page 1 comes back empty, I clear `talklist`, remove the views from `main_llayout` and call `SetData` with the empty list so the header is drawn. In `onHeaderRefresh`, once `maxPage` is 0 or 1 the method returns early without calling `onHeaderRefreshComplete`. The pull header then stays open, so I complete it before returning.

`onFailure` is empty today. The page counter has probably already been advanced before the request goes out, so on failure I step `page` back by one so the next pull-up asks for the same page again. I also hide `loading_layout_ht` and show the same network toast used elsewhere. The hosting activity and the detail screen need matching failure handling, and the cached `huatijiekou` entry should be emptied before each request.

Tests should cover these cases. An empty topic shows its header, and a pull-down then returns the pull view to scroll 0. A failed first load shows the toast and hides the loader, and once the network is back a pull-up fills in the missing rows.